ThemeRootPaneUI still extends BaseRootPaneUI and builds its own ThemeRootPane delegate, even though the shared root-pane classes now revolve around RootPaneUi and TitlePaneBase. Bring it in line so the theme look and feel keeps compiling and draws the same title bar as the other looks.

At present ThemeRootPaneUI subclasses BaseRootPaneUI and overrides createRootPaneDelegate to return a RootPaneDelegate, which it builds as a new ThemeRootPane(p, this). The shared code is moving to RootPaneUi as the UI base and TitlePaneBase as the delegate type. RootPaneTitleBar in the lookandfeel package extends TitlePaneBase, and its constructor takes a JRootPane and a RootPaneUi. FlatRootPaneUI is being moved the same way, so keeping a separate ThemeRootPane subclass for each look would only duplicate title-bar code.

So I switch the superclass to RootPaneUi and the override's return type to TitlePaneBase, and return a new lookandfeel.RootPaneTitleBar(p, this). Passing this is valid once the class is a RootPaneUi. The static createUI factory keeps its form. ThemeRootPane may have no users left after this, which still needs a look. A test should install the theme look and feel, create a JRootPane, and check that the delegate is a RootPaneTitleBar wired to that pane.